When the category list cannot be fetched because the server is down, the screen should show the standard data-error message and dismiss its loading dialog rather than leaving it up. Only the successful load is checked today, so this failure behaviour is unprotected.

The categories test builds a Cats activity from the start intent, settles, and checks that the expected category names are visible. It then moves on to a leaf category and follows it to Products. Nothing exercises a failed fetch. The related screens being fixed, CustomerClub and Blog, toast on the "errordade" reply and now also hide their loaders. The Cats failure path probably needs the same treatment, and I still need to look at how it handles that reply.

For the check, I stop BackendServer and build a fresh Cats activity from the same intent. I do not reuse the existing one because it has already loaded. After settling, I assert that the latest toast equals the error_dade string and that the latest dialog is not showing. The restart goes in a finally block so the leaf-category steps that follow still reach the server.